The settings screen test at the start command's size (w360dp-h640dp-xhdpi) checks that each listed item shows and takes taps, but not the last item in the list, which opens the Huya app's sign-in. A broken layout or handler for that row would go unnoticed. The test should also cover that row: with the Huya app (package com.duowan.kiwi) installed on the device, a tap on the last item of the settings list should launch an activity for result aimed at that package.

Today itsItemsShowAndTakeTaps walks a fixed set of binding views (cardSection2, cardSection6, switchOne, cardSection7, switchTwo, cardSection3, labelText, cardSection4, cardSection1). It checks that each is on screen, taps the music switch and the clear-cache card, and asserts on the outcome. Nothing exercises the Huya sign-in row. That row probably only does something when the Huya app is present, so in Robolectric it would silently no-op unless the package manager reports the package.

I install a PackageInfo for com.duowan.kiwi through the shadow package manager, then tap the row. Rather than add a binding field, I reach it as the last child of the container that holds cardSection3. That is the same parent-and-position approach the login test uses for the link under its button, and it ties the check to "the last item". It relies on cardSection3 sharing its parent with the Huya row, which I still need to confirm in the layout. The launch may go through the looper, so I poll with Wait.until for ShadowActivity's next started activity for result. I accept it only when its intent's package is the Huya one, which skips any unrelated starts queued earlier.

The test should pin down the targeted package, not the exact action or extras, so it stays robust to how the sign-in intent is built. The method now declares throws Exception because Wait.until can throw. I need imports for PackageInfo and ShadowActivity. The loop of visible items stays as it is.